The splash page, and other screens that load remote images, call the image loader through unclear short names like `ac`, `av` and single-letter methods. This is hard to read and maintain. These calls should use the library's real public API (Picasso) while behaving exactly as they do now.

Today `SplashPage` loads the ad image with `ac.a(context).a(imageUrl).a(imageCallback)` and keeps `imageCallback` typed as `av`. `ImageLoadCallback` implements `av` through `a(Drawable)`, `a(Bitmap, ag)` and `b(Drawable)`. The chain maps onto Picasso as `with`, `load` and `into`, and `av` maps onto `Target`. I'm keeping the callback stored in a field rather than passing a throwaway instance, since Picasso probably holds targets only weakly. Dropping the field could let the callback be collected before it fires, and then the splash would never advance.

The callback's methods must become `onBitmapFailed`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onPrepareLoad`, with their bodies unchanged. The same translation applies elsewhere: the bare `.a()` becomes `noFade()`, and in the clip adapter `placeholder`, `error` and `resize` replace the other short calls. A check should confirm that a successful load still sets the bitmap and shows `timerText`, and that a failed load still dismisses the page.